In the spirometer packet handling, the checksum routine and `processData` carry redundant casts: an `(int)` widening before masking a byte with `0xff`, and `(byte)` casts on small literals assigned to a `byte`. They add noise to byte-handling code that is already hard to read. The code should read plainly, with behaviour unchanged.

The checksum loop sums every byte except the last, masking each with `0xff`, then compares the low 7 bits against the final byte. Writing `((int) pack[i]) & 0xff` is redundant: Java already promotes a byte to int before applying `&`, so `pack[i] & 0xff` gives the same unsigned value. In `processData`, `_return` is a `byte`, and assigning constant expressions like `0`, `0x10` and `0x11` to it compiles without a cast because those values fit in a byte. So the `(byte)` casts on those literals do nothing.

I keep the casts that matter. `case (byte) 0xF3` needs its cast because 0xF3 is 243, which does not fit in a signed byte. The `(byte)` on `pack[1] & 0xff` is also needed because that expression is an int. A test should check that the checksum still accepts a packet whose sum includes bytes above 0x7F, and that `processData` still returns 0x10 when status is 0 and 0x11 otherwise.